Image loading across our list adapters and dialogs is inconsistent. Every call site goes through the ImageLoader object, but each one names the placeholder argument differently: defaultImage, placeholder, placeholderResId or defaultRes. This is confusing and error-prone. We want one shared image-loading entry point with a single, consistently named placeholder parameter, used the same way everywhere.

This adapter's convert method currently loads the game icon through ImageLoader.loadImage and passes its placeholder as defaultImage. Other adapters pass the same idea under different names: placeholder in JointGameSearchListAdapter, placeholderResId in the CPL guide dialog and GameClassificationListAdapter, and defaultRes in GameClassificationOutsideJumpAdapter. That drift is the actual problem. A caller cannot know which name applies, and a wrong named argument fails to compile. I am moving every call site to a top-level loadImage function in the same mediatomsource package, with one placeHolder parameter. I prefer this to keeping the object and aliasing the old names, because aliases would keep the inconsistency alive.

Here I change the import and the call, and keep R.drawable.bg_f4f4f4_c8 as the placeholder. Callers that pass no placeholder, such as the intention and guild adapters, keep working only if placeHolder has a default. That needs checking in the new function. The remaining callers of ImageLoader also need a project-wide search. A test should confirm that the placeholder drawable still shows when the icon URL is empty.